The brand search screen refers to its views by generic positional names such as firstRecyclerView, firstImageView and secondImageView. That makes it hard to tell the back button from the clear button, or the result list from the other list. The same kind of vague naming shows up in several other screens. The views should carry descriptive, screen-specific ids, and the activity code should use them, so the click handling and list setup read clearly and stay in step with the generated binding.

Right now the activity wires its result list through binding.firstRecyclerView. The onClick handler compares the clicked id against binding.firstImageView to finish and against binding.secondImageView to clear searchText, and falls through to setting keyword otherwise. The binding class exposes those generic fields, plus textView and secondRecyclerView, in its constructor order. The view ids are being renamed to secondBrandSearchBack, secondBrandSearchRecycler, secondBrandSearchClear, secondBrandSearchSure and secondSearchFlowLayout. Once that happens, the old field names no longer exist on ActivitySecondBrandSearchBinding, so this activity stops compiling until it uses the new ones. refreshLayout keeps its name, so the refresh wiring stays as it is.

The fix is purely a rename. The layout manager and adapter go onto secondBrandSearchRecycler, and the back and clear comparisons switch to secondBrandSearchBack and secondBrandSearchClear. The field-mapping comment above the adapter needs updating too, otherwise it keeps naming the old list. The branch order in onClick stays the same, and any other id still reaches the keyword update. I could add local aliases instead, but they would only hide the mismatch. The layout XML and the other screens being renamed alongside, such as PuMakerNoticeActivity, GroupAddManagerActivity, GroupJoinedActivity and ClubMemberFragment, also need their references updated. A check should confirm that back finishes, clear empties the text, and the search button still sets keyword.